The brush picker adapter refers to Glide's request manager through a single-letter type, `g`, which is unreadable and no longer matches how the rest of the app names Glide types. Its public bind method is also called `bindViewHolder`, which reads like the RecyclerView framework's own method of that name and is easy to confuse with it. I want the adapter to use Glide's real type names and to have a bind method whose name is clearly its own, so it is easier to maintain.

Today BrushAdapter imports `com.bumptech.glide.g`, keeps a field of that type, and takes one in its constructor. Other code is moving to Glide's named API: PreviewViewHolder now takes a `RequestManager` and calls `load`, `apply` and `into`, and the new home feed controller gets a `RequestManager` from `Glide.with(context)`. Since callers will hand that type to this adapter, the import, the field and the constructor parameter all have to become `RequestManager`, or the callers stop compiling. The other adapter constructor parameters and the body stay as they are. I am not adding a wrapper or alias, because the real Glide type is what callers already hold.

The second issue is the public `bindViewHolder(BrushViewHolder, int)`. RecyclerView.Adapter already has a `bindViewHolder` of its own, so this name is easy to mistake for, or tangle with, the framework one. I am renaming it `bindBrushViewHolder` and pointing `onBindViewHolder` at it. It still delegates to `bindViewHolderWithPayloads` with an empty payload list, so a full bind still takes its state from selectedItem and applies it without animation. Because the method is public, I still need to search for callers outside the adapter and update them. A test should bind a holder with no payloads and check that it shows the selected state with no animation. It should also check that the adapter can be built from a `Glide.with(context)` request manager.